The analytics class is still called `AnalyticsHelper2`, and its callers (the games web viewer activity and many view models) refer to it by that name. The suffix says nothing, and it leaves readers guessing whether some other helper also exists. The class and every use of it should carry the plain name `AnalyticsHelper`, with tracking behaviour left exactly as it is.

In the games web viewer activity, the `analyticsHelper` field is declared as a nullable `AnalyticsHelper2` and created lazily as `AnalyticsHelper2(this, Gson())` in two places. One is in `showAlert`, before it fires "GameOverlayDetection". The other is the developer-options/rooted branch, before it fires "GameFraudDetection". The view models take the helper as a constructor parameter of that same type. The fix is a pure rename to `AnalyticsHelper`. The constructor arguments, the `fireEvent` calls, the event names and the `loginResponse.isInitialized` guards all stay as they are. I'm not adding a typealias or keeping the old name alongside the new one, because that would keep the confusing name in use and leave two ways to refer to the same type.

The class declaration and its file in the analytics package have to be renamed too. So does whatever DI module builds and injects the helper, which is probably where the view models get it. Every remaining import needs updating, including files I haven't opened yet. Before I rename, I should check that no other class already uses the name `AnalyticsHelper` in that package, or the two would clash. There's no behaviour change to test. The real check is that the project compiles with no reference to `AnalyticsHelper2` left, and that both detection events still fire with the same bundles.